The compose helper classes have piled up duplicate aliases: several names and overloads do the same thing, such as a `startKeyed` overload that only forwards to `updateCompositeKeyHash`. This makes call sites ambiguous and harder to follow. Each operation should have one clear entry point, and behaviour should not change.

`ComposeRuntimeUtils` has a `startKeyed(int, Composer, Function2, Composer, Function2)` overload whose Javadoc calls it just another file's name for `updateCompositeKeyHash`, and it forwards its arguments unchanged. It sits next to the `Function1` overload of `startKeyed`, which does something different: it sets the key hash and then runs an init block through `ComposeNodes.setKeyHashAndInit`. So the same name covers both the key-hash step and the init block, depending only on the lambda's static type. That is easy to get wrong at a call site, and it adds nothing over calling `updateCompositeKeyHash` directly. The other helpers have the same kind of alias overloads, and I'm pruning those in the same pass.

I'll drop the `Function2` overload rather than rename it. Anything that calls it should call `updateCompositeKeyHash` instead, and I need to find those callers across the project. The `Function1` overload stays as it is. Its Javadoc links to `#startKeyed`, so I'll check that the link still points where it should. A test should confirm that the `Function1` path still reaches `setKeyHashAndInit`, and that the former callers give the same composite-key hash through `updateCompositeKeyHash`.